When a caller hands postUpdateDeviceOptions a payload it has already built as JSON text, the client serializes it again with Gson. The body then goes out as a quoted, escaped JSON string instead of the intended object, so the device-options update carries the wrong body. Pre-built JSON text should be sent unchanged. Other payload objects should still be serialized.

Right now postUpdateDeviceOptions always calls gson.toJson(payloadObject) and posts the result as application/json. A caller that already built its JSON as a String gets that text wrapped in quotes with its inner quotes escaped. The server then receives a JSON string literal, not the object it expects. The fix is narrow: if the payload is a String, use it as the body; otherwise keep Gson serialization. I'd rather branch inside this method than make each caller pass a parsed object. The method takes Any, so a String payload is an ordinary input it should handle.

Edge cases: a null payload is not a String, so it still goes to Gson, and the existing comment says that gives the literal "null" as the body. The catch is that a plain non-JSON String is now also sent raw instead of being quoted. That is acceptable only if no caller relies on the old quoting, and I still need to check the callers. A test should pin three things: a JSON-text payload arrives byte-for-byte unchanged, an object payload is still serialized, and null still yields "null".